The `GetSharedInformationsResponse` model and its nested `CropDetails` should be read-only from Jackson's side. Every property should be filled when JSON is parsed and left out when the object is written back to JSON.

Right now each constructor property carries an unqualified `@JsonProperty(access = WRITE_ONLY, ...)` next to an explicit `@param:` copy. Which element the unqualified annotation lands on is left to Kotlin's default-target rules, so the write-only setting probably does not reach the backing field Jackson uses when serializing.

The wanted outcome is that each property is unambiguously annotated for both reading and writing. The other response models should get the same treatment.

Each property in `GetSharedInformationsResponse` and `CropDetails` has two `@JsonProperty` annotations with the same name and `WRITE_ONLY` access. One is explicitly `@param:`, which Jackson uses when it builds the object through the constructor. The other has no use-site target, so Kotlin picks one by its defaulting rules. Because `JsonProperty` allows parameters as a target, that annotation most likely lands on the constructor parameter again rather than on the field. The field that Jackson inspects during serialization then carries no `WRITE_ONLY` marker, and `nextAttack`, `attackCount`, `stationedTroops` and `cropDetails` would probably still be written out. The compiler may also warn about the ambiguous target.

I want the second annotation to say outright where it goes. Giving it an explicit `@field:` target puts the name and access mode on the backing field while `@param:` keeps covering construction. I considered `@get:` instead. The field is the more direct counterpart to the constructor parameter for a plain `val`, though, and it is the same choice I am making in `GetFullReportResponse` and for `totalNumberOfReports` in `GetLastReportsResponse`. That keeps these models uniform.

The nested `CropDetails` class needs the same edit for `current`, `max` and `production`. Otherwise the outer object would hide `cropDetails` while the inner one, if serialized directly, would not. `cropDetails` is nullable, so a missing or null `cropDetails` object must still deserialize to null. Both classes stay `Serializable` and keep the same constructor signatures, so Java serialization and callers are unaffected. Other response classes in the project probably have the same pattern and still need a look.

A test should deserialize a JSON payload containing all four keys, including a nested `cropDetails` object, and assert every value, including the inner `current`, `max` and `production`. It should then serialize the resulting object and assert that none of the property names appear in the output. A second case should check that a payload with `cropDetails` null still parses.